This route screen code has a few things that make it harder to read than needed. The variable holding a step's polyline text is named as if it were JSON, but it is an encoded polyline string. The route request task's background method uses a generic argument name. There is also an unused polyline style setup left in the map setup method. Tidy these up without changing behaviour.

When parsing each step, the code reads the text of the "points" child under "polyline" and passes it to decodePolyline. The local variable holding it is called pointsJSONString. That is misleading: the value comes from a parsed XML node and is an encoded polyline, not JSON. I'll rename it to encodedPoints so the name matches what decodePolyline actually receives. In the AsyncTask, doInBackground takes arg0; calling it params matches the usual convention and says what the array holds. The cast to Map<String, String>[] and the call to doRouteRequest stay exactly as they are.

In the map setup, a PolylineOptions is built with blue colour and routeWidth just before the route-request check. Nothing in the lines here reads lineOptions afterwards, so it looks like dead code. I still need to search the rest of the method to be sure it is unused before removing it, and whether Color and PolylineOptions are still needed elsewhere, for their imports. Since this is only a rename plus dead-code removal, I don't need new tests. A quick run confirming the route still decodes and draws the same is enough.